Pages that save pictures, such as images long-pressed in a web page or shared cards, have no common way to put a file into the shared picture collection or into the app's own picture folder. Each page copies bytes on its own, and on Android 10 and later, writing straight into the public Pictures directory does not work reliably. We need file-utility helpers that copy one file to another, write a file into a media-store entry, create a new picture entry, and return the directory pictures go to. That way saving behaves the same on every page and across platform versions.

FileUtils today ends with a method that returns false after some check. It has nothing for copying files, writing into a content Uri, creating a MediaStore entry, or resolving a picture directory. The new PermissionUtils reflects the platform split: from API 29 no write permission is requested for the shared collection, and below that both read and write external storage are. So callers need two paths. On Q and later they insert into MediaStore.Images and stream into the returned Uri. On older versions they copy into a real directory.

I'll add copyFile(File, File) for the direct path. It rejects null arguments and a source that is not a regular file, creates the target's missing parent directories, and returns false on IOException instead of throwing, so callers can show a toast. copyToUri(Context, String, Uri) does the same through the ContentResolver. openOutputStream can return null, so I treat that as failure. Both share a private copy loop with an 8192-byte buffer that flushes at the end. Try-with-resources closes both streams even when the write fails. createImageUri builds ContentValues with a time-based JPEG display name and the image/jpeg MIME type. It sets RELATIVE_PATH to the Pictures directory only on Q and above, because that column doesn't exist earlier. It returns whatever insert gives, which may be null. I keep MIME fixed to JPEG for now. Callers saving PNGs will get a mislabelled name, which is worth a look later.

getPictureDirPath picks between the public Pictures directory and getExternalFilesDir(DIRECTORY_PICTURES). It falls back to a "pictures" folder under getFilesDir when the external one is null, for example when storage is unmounted, and creates the directory if it is missing. The mkdirs results are ignored, so a failed creation only shows up later when the copy fails. getImageDirPath is a plain alias. Callers probably use both names, but that still needs a look. I use fully qualified android names inline rather than touching the import block.

Tests should cover several cases. copyFile returns false for a missing or directory source and creates nested parents for the target. Copied content should be byte-identical, including files larger than one buffer. copyToUri returns false when the resolver yields no stream. createImageUri sets RELATIVE_PATH only at API 29 and above. getPictureDirPath returns an existing directory and falls back when the external files dir is null.